Several helpers in this class refer to Compose types through short, unclear names. Examples are the zero padding handed to scaffold content, the list scope given to lazy scaffold content, and the object that `P` remembers as the interaction source. Anyone reading or changing these scaffolds has to work out by hand what each one is. The types should be named for what they are: padding values, lazy list content, and a mutable interaction source. Behaviour must stay exactly as it is today.

The two scaffold helpers open a full-size column, draw the top bar and open a scrolling column. They then invoke the caller's content with a scope and `B.O.of(0, 0, 0, 0)`. One passes `ColumnScope.INSTANCE`. The other builds `new C.h_2(c)` around the composer. `P` is the usual remember pattern. It reads `rememberedValue()`, creates an `A.k` when it finds `engine.Core.EMPTY`, stores it with `updateRememberedValue`, and returns it cast to `A.k`. Its own doc comment calls this `remember { MutableInteractionSource() }`, and the call sites show the other two are padding and a lazy list scope.

I want to refer to these by the Compose types they are, not wrap them or add comments beside the old names. That means `PaddingValues`, `LazyListIntervalContent` and `MutableInteractionSourceImpl`, each imported properly. The names must agree across files, so every place that casts scaffold content arguments has to switch too. That includes the content lambda that casts `arg1`/`arg2` for the lazy scaffold, the reorder list builder that casts its list scope, and the branching task that casts the item provider. Otherwise one file names the type one way and another file casts to the other. While I'm in those files, other unclear casts get the same treatment: `Offset`, `PopupLayout`, `TextFieldValue`, `LayoutNode` and `NodeCoordinator`.

Nothing about control flow changes, so the checks are about behaviour staying put. Scaffold content should still get all-zero padding and the expected scope. `P` should return the same instance on every recomposition and create only one on the first pass. The project should compile with no cast failures at the lazy-list call sites.